In the project info screen, the request code for the image-crop step is named as if it were a camera capture, which sits confusingly next to GET_IMAGE_BY_CAMERA. The crop flow should be clearly named so readers don't mistake it for the capture result. App behaviour should not change.

The activity uses three request codes: GET_IMAGE_BY_ALBUM (8), GET_IMAGE_BY_CAMERA (7), and CAPTURE_RESULT (9). The method that builds the crop intent (with "scale", "noFaceDetection" and "return-data" extras) starts it under CAPTURE_RESULT, and onActivityResult checks for that same code before reading the returned data. So the constant actually marks the crop result. Its name suggests a camera capture, and that is easy to mix up with the real camera code, GET_IMAGE_BY_CAMERA.

I'll rename it to CROP_RESULT and keep the value 9. That way the constant, the startActivityForResult call and the onActivityResult branch all stay in agreement and behaviour does not change. I'm renaming rather than adding a new constant, so there are no duplicate codes. I'll still search the project for any other reference to CAPTURE_RESULT, but it's private static, so uses should be limited to this class. A manual check is enough: crop an image, then cancel a crop, and confirm the "取消上传" toast still appears when data is null.